On the email import screen, a second alert still shows the text of the first alert, because the dialog keeps its first message. Also, after a user switches from a supported email address to an unsupported one, the old mail type is kept. Each alert should show its own message, and an unsupported suffix should leave no mail type.

Today the alert method calls setMessage on the builder every time. But it only creates alertDialog when the field is null. After the first call, every later alert reuses that first dialog, with its first message, so new text never appears. I'll rebuild the dialog whenever it is null or not showing. If it is already on screen, I keep it as is and don't stack a second one. That matches the existing rule of showing it only when not already visible. Rebuilding each time, even while it is showing, would risk a duplicate dialog.

In collectFormData, mailType is set only when the suffix starting at "@" is found in RalbemexMap's support map. When the suffix is missing from the map, the value from an earlier address stays. I'll reset it to -1 in that case. Code that reads mailType probably treats -1 as unsupported, but that still needs a look. Tests should check two things. Two alerts in a row, with the first dismissed, should show the second message. A supported address followed by an unsupported one should end with mailType -1. I'll also update both doc comments.